The tint providers for several built-in visuals (the valentine hearts, valentine wings, one-block wings, potion cauldron and white hearts) use local variable names that hide what the values mean. "num" is a brightness pulse, "rainbow" is a saturation rather than a hue, and "rgbNum" is a wrapped hue. The one-block wings provider also copies its parameter into a second local for no reason. Anyone tuning these colours has to decode the maths first. The names should describe each value, and the comments should match them. Rendering must not change.

Each tint provider is a lambda that reads the clock and feeds an HSB colour to Color.HSBtoRGB. In valentine_hearts and valentine_white_hearts, `num` is built from the millisecond within the current second. It is folded at 25 so it goes 20→25→20, and then divided by 30 to give brightness. In the two wings providers and the cauldron, `rainbow` is computed as 0.8 plus a 2 s triangle scaled by 0.2, and it is passed as the second argument, which is saturation. The cauldron also has `num`, a raw value of one third plus a sine. `rgbNum` wraps that value into 0..1 for the hue argument.

The problem is naming, not behaviour. "rainbow" suggests a hue sweep, but in the one-block wings the hue comes from `tintIndex / 4f` and the rainbow variable only sets how washed out the colour is. Using "num" in two unrelated ways, once for brightness and once for hue, makes the providers look more alike than they are. The one-block wings lambda takes `index` and then declares `int tintIndex = index`. That is noise, and it breaks the pattern every other provider follows of naming the parameter `tintIndex` directly.

I'll rename only. `num` becomes `pulse` in both hearts providers. `rainbow` becomes `saturation` everywhere. In the cauldron, `num` becomes `rawHue` and `rgbNum` becomes `hue`. The one-block wings lambda will name its parameter `tintIndex` and drop the copy. The code clearly invites more than this: the saturation triangle is written out three times and the brightness fold twice, so a shared helper is tempting. I'm not doing that here. Pulling out helpers would touch how and when the clock is read. For example, the cauldron reads `nowMillis` once and uses it for both hue and saturation, while the others call System.currentTimeMillis inline. Keeping this a pure rename means nothing can drift in the colours. Deduplication can come later as its own change.

The comments need care because they quote the variable names. The hearts comment says "num runs from 20 to 30" and "Brightness num/30", and the cauldron comment says it "Wraps num into 0..1". Each has to switch to the new name, or the comment will point at a variable that no longer exists. I'll also reword "pulses between" to "swings between" in the hearts comment, so the verb doesn't clash with the new `pulse` variable. The arithmetic examples in the comments stay as they are: 27 folding to 23 for 0.77, and 1.175 wrapping to 0.175. The formulas they describe don't change.

All renamed names are lambda locals or lambda parameters, so nothing outside these providers can refer to them. The registration IDs, resource locations, slots, renderers and model locations all stay the same. One point to check in the one-block wings provider: the `tintIndex >= 0 && tintIndex < 4` guard and the white fallback now read the parameter directly. Before, they read the copy, which always held the same value, so negative indices and indices of 4 or more still fall through to white.

A test should pin the outputs, not the names. With a controllable clock, several cases would confirm nothing moved:
- At 700 ms, the hearts produce brightness 23/30.
- At 0 ms, the wings saturation is 0.9, and at 1000 ms it is 0.8.
- One-block wings with tint index −1 or 4 return white.
- The white hearts give index 140251 hue 0.62222224 at saturation 0.14.

These providers call System.currentTimeMillis directly, though, so pinning time probably needs a seam that doesn't exist yet. Short of that, the change relies on compiling cleanly and a visual check that the colours look the same in game.